When the brightness bar opens, it takes room from the photo area, and the photo jumps back to its starting centred, fill-the-view position. Any move the user already made is lost. The photo should stay where the user put it when the view resizes.

Right now onSizeChanged in RotateViewnewedit resets the matrix on every call. It scales the bitmap to fill the view with the larger of the two ratios and centres it. That is correct for the first layout. But opening the brightness bar probably shrinks the view too, and then the same code throws away whatever translation the user built up by dragging. I could store the user's offsets apart and rebuild the matrix from them. The simpler route is to run the fill-and-centre setup only on the first sizing, when oldw and oldh are both 0. On any later resize I shift the existing matrix by half the change in width and height. That keeps the photo at the same place relative to the view's centre and leaves scale and rotation alone.

One edge case is a later resize that shrinks the view a lot. The photo then may no longer fill it, and I accept that. Whether an old size of 0 by 0 can ever come back after the first layout still needs a look. The test should drag the photo first, open the bar, let the looper idle, and then check that a pixel offset by the drag is still the photo's colour.